The music player's data source can misbehave in two ways. A track whose metadata has no media URI makes the source-building step fail instead of coping with it. Also, a caller asking to be told when the source is ready can race with the source finishing initialization, so its readiness callback may be lost or fired inconsistently. Both should be made robust so playback setup is reliable.

When building media sources, the loop reads METADATA_KEY_MEDIA_URI into mediaItemNew, which can be null, and passes it straight to Uri.parse. Uri.parse does not accept null, so one track without a URI breaks the whole build. I'll fall back to an empty string so an item is still created. The mediaUri check that picks the HLS path stays as it is. Skipping the track would be an option too, but keeping the item matches the rest of the loop with the least change. It is worth checking later what an empty-URI item does at playback.

whenReady checks state and then either adds the listener to onReadyListeners or calls it at once. If the state moves to INITIALIZED on another thread between that check and the add, the listener is queued after the pending listeners have already been drained, and it never fires. I'll wrap the check and the add in synchronized(onReadyListeners). This only helps if the code that changes state and drains the list takes the same lock. That code is outside this section, so it still needs a look. A test should register a listener while another thread changes the state at the same time, and assert that it fires exactly once.